In the second-hand house listing, a row for a listing with no feature tags can still show the tags of some other listing. This happens when the row view is reused while scrolling, so the tags shown are wrong and mislead users browsing listings. Rows whose item has no tags should show no tags.

In the adapter's row binding, `list` starts as null. It is set to `getFeaturearray()` when that list is non-empty, or to `getFeaturecolor()` when that one is non-empty, and the tag adapter on `holder.lyLabel` is set only when `list` is not null. When an item has neither list, nothing is set. A recycled `TagFlowLayout` keeps its previous adapter, so the old item's tags stay on screen. The existing comment already admits this.

The simplest fix is to start `list` as an empty `ArrayList` instead of null. Then the adapter is set on every bind, and an empty list clears the layout. I could add an else branch that clears the view instead, but setting an empty adapter reuses the existing path and keeps featurearray ahead of featurecolor. The `list != null` check then always passes, which does no harm. I need to import `ArrayList` and update the comment. A test should bind a row for a tagged item, then rebind the same view for an untagged item, and check that no tags remain.